The block that `launchRequest` takes is named `call`, a vague name that doesn't say what the block is: the network request the view model wants to run. The parameter is to be called `request` in the shared base view model, and every view model that passes this block by name needs to follow, starting with the harem screen's `HaremViewModel`. Its calls for harem join, expand, overview, sleep list and unlock, intimacy list, behaviour logging and chat TTS should behave exactly as before. Only the name changes.

Every public method in `HaremViewModel` goes through `launchRequest` and passes a lambda by name as `call`. That lambda calls a repository method (`contentRepository.haremJoin`, `sceneRepository.intimacyList`, `behaviorRepository.behaviorAdd`, `chatRepository.chatTts` and others) and assigns the result to a LiveData with `.value`. The comment above `haremJoin` says this assignment relies on `launchRequest` running the block on the main thread. The name `call` gives a reader no hint of that contract, and it reads like a verb. `request` pairs with `launchRequest` and says what the block is.

The rename happens in `BaseViewModel`'s `launchRequest` signature, which probably lives in a file I'm not touching here. Since the call sites use named arguments, every caller has to switch from `call =` to `request =` or it stops compiling. That includes the eight call sites in this class and any other view model that uses the helper. Each other subclass still needs a look. I considered keeping `call` as a deprecated alias, but Kotlin parameters can't have aliases, and a second overload differing only in parameter name would be a conflicting overload and would not compile. A plain rename across the project is cleaner. The bodies of the lambdas stay as they are. That includes the positional argument order in `behaviorAdd`, which the existing comment already flags as fragile.

Nothing else should change at runtime. The main-thread assumption behind `.value` assignment still depends on how `launchRequest` dispatches, and the rename must not alter that. A test only needs to show that a view model method still triggers the repository call and publishes its result to the matching LiveData, for example that `haremOverview()` populates `haremOverviewResult`. Beyond that, the compiler catches any caller that was missed.